In the member list, searching by name (for example "Ca" to find Carl) loses the members' header above the first match. Also, when a filtered member's state changes, such as Carl turning his camera on, his row should redraw in place. The filter must hold, so Ann, Bob or a duplicate row do not show. The search view should stay correct while the meeting changes.

The member search already filters correctly when it first runs. Typing "Ca" in et_search shows Carl and hides Bob. Two things probably go wrong after that. The header row (llState) seems to belong to the first item of the full list, not to the first item of the filtered list, so it disappears once filtering starts. And a state update for a member probably finds his row by its place in the unfiltered list. That would refresh the wrong row, or rebuild the list without the filter, when Carl's camera changes. I still need to look at how the adapter maps members to positions. The fix should work from the filtered list, not patch the header in as a special case.

The test keeps the filter on "Ca". It checks that llState exists. It then toggles Carl's camera from SecondDevice and asserts that the only one of Ann, Bob and Carl still visible is Carl. That catches a lost filter, a stray row, and a duplicate of Carl. Clearing the search afterwards leaves the rest of the flow as it was.